Helper calls in this fragment no longer match the names that the shared helpers expose across the resource screens. Other fragments and dialogs call a single set of methods to format and show resource versions, get the addon manager, and read the installed addons. This fragment still calls the older names, so it falls out of step with the rest and will probably stop building. It should use the same helpers as the other screens, with its behaviour unchanged.

This fragment reaches into several helpers. When a type 1 task arrives, it gets the addon manager through AddonHelper.getAddonManager and then refreshes. While binding a list item, it builds realFileName with ResourceCache.getVersionName from parsed server versions and the code 77, and it fills the version label with ResourceCache.showVersion. If that throws, the label is set to GONE. When loading, it reads addonManager.getAddonMap unless the install type is ChinaGame, in which case the map is null. The texture, map, sound, seed and apply-dialog screens are moving to one set of helpers: showVersions for labels, formatVersions for version text, plus matching accessors. This fragment's calls are probably stale against that set, so I'm pointing them at getManager, formatVersions, showVersions and getAllAddons.

This is a rename only. I keep the arguments and the try/catch guards exactly as they are. Parsing failures still leave realFileName null for applyAddon's install check, and a failing label bind still hides the view. The ChinaGame branch stays the same. I still need to check that getAllAddons returns the same map type and contents that getAddonMap did, since the UI-thread code consumes it directly. I also need to check that formatVersions returns the same string getVersionName gave for code 77. A test should confirm that addon list items show the same version text and hidden state as before, that the install-check filename matches, and that a type 1 task still reloads the list.